When the player quits, the game activity finishes, but the game's render/update thread keeps looping forever. It keeps drawing and doing work after the screen is gone. The loop should stop once the activity is finishing, so quitting really ends the game and nothing leaks.

The run() method in GameVeiw spins in a `while(true)` loop. Inside the loop it times each frame and draws according to CANVASINDEX. Reaching the GAME_QUIT state calls GameActivity.activity.finish(), but nothing tells the loop to stop. So the thread outlives the activity, still touching the surface and the static activity reference. I want the loop condition itself to check `GameActivity.activity.isFinishing()`. Once finish() has been called, the current iteration completes and the next check exits. That needs no new flag. Whether some other path should also end the loop (a surface destroyed without finishing) still needs a look. I'll also update the GAME_QUIT comment to say the loop ends with the activity.

For testing, the Robolectric helper now keeps the ActivityController alongside the activity, which probably lets tests drive lifecycle steps. A test should drive the game to GAME_QUIT and check two things: the activity reports finishing, and run() returns instead of hanging. Running run() on the test thread would block forever under the old code, so that hang is a direct check.